The media storage prefix is hard-coded as a string literal in many places, including the video URL this search results fragment hands to the player. Deployments need to point media at a different gateway without editing code. The old prefix should stay the default.

Right now, when a search result has video info, the fragment builds the playback address. It joins a fixed prefix literal with t.getCover().getPath(), runs that through the proxy from AppApplication.InstanceHolder, and puts the result in the "url" extra. The prefix is baked in, so a different deployment has to edit source here and in every other adapter, view and fragment that repeats the pattern. Some of those build image URLs and some build video URLs.

I'll read the prefix from the "gateway.media.url" system property and keep the current literal as the fallback, so behaviour without the property set stays the same. A shared constant or a config class would centralise things more. But every call site keeps its own default string, which differ in host, so a per-site lookup with a local default changes the least. One catch is that the same property now feeds image and video prefixes alike. Whoever sets it must give a value that works for both, and it probably has to end with a slash because the path is appended directly. A test should check that the url extra carries the default prefix when the property is unset and the override when it is set.